View lookups across the app's adapters, activities and custom views still cast the result of findViewById to the field's type. The casts are redundant noise that lint flags, and they clutter the view-binding code. The codebase should drop them without changing behaviour.

In ITEM_Repoart_ViewHolder the constructor casts three lookups explicitly: tv_title and tv_repoter_date to TextView, img_repoter to ImageView. Right below them, rl_collect and img_collectrpcoll are already assigned from findViewById with no cast. The generic return type infers the target from the field, so the casts add nothing. Removing them makes the holder consistent with itself and with the same cleanup in NewsAdapt, ReportNewsAdapt, CommentActivity, NewsDetailActivity and ClassicLoadMoreFooterView.

Behaviour stays the same. If an id points to a view of the wrong type, the implicit cast at assignment still throws ClassCastException. A missing id still leaves the field null. I am not adding null checks here, because that would be a separate change. This probably relies on a compileSdk new enough for the generic signature, which I should confirm in the build config. No new test is needed: a clean build plus inflating the repoart item layout covers it.